In the order list screen, pulling to refresh while a load-more request is still in flight, or vice versa, can mix up the list. A stale response gets applied on top of newer data, so the list shows duplicated, lost or out-of-order orders. Only the latest request's result should be applied.

Right now httpGet sends the request with the current pageNo, and the success callback checks the field pageNo again to choose between clearing beanList and appending. That field can change while a request is pending. Say a load-more has bumped pageNo to 2 and a refresh then resets it to 1. The late page-2 response then reads pageNo == 1 and wipes the list, or an old page-1 response lands after a newer one. The callback never knows which request it belongs to.

I'll capture two values when the request is sent. One is the requested page. The other is a sequence number taken from a new counter that every request increments. In the callback, any response whose sequence no longer matches the counter gets dropped, and the clear-or-append choice uses the page captured at send time. I prefer this to cancelling the old subscription, because I'm not sure what mRxManager supports, and it probably holds other subscriptions too.

One thing to check is that a dropped response leaves the refresh spinner and load-more state alone. The newer request's callback handles those.

A test should fire two requests, complete the older one last, and check that the list reflects only the newer one.